The delivery-check navigation handler stores the fragment manager returned by `B()` in variables typed as `he1`. That name gives no hint that it is the AndroidX fragment manager, so the transaction code in both navigation cases is hard to read. The goal is for these variables to use the real `androidx.fragment.app.FragmentManager` type, matching the clean-up going on in other classes, with navigation behaving exactly as before.

In `NavigationClickListener`, cases 0 and 1 both cast the target to `DeliveryCheckFragment`. Each calls `B()` and keeps the result in a local typed `he1`, then builds a `kj` transaction from it. The transaction gets `f = 4097`, which the existing comment says is TRANSIT_FRAGMENT_OPEN, and a replace on `R.id.content_wrapper`. Case 0 also clears the order delivery first. I plan to import `androidx.fragment.app.FragmentManager` and retype the two locals. I will leave `B()`, `kj` and the rest of the transaction calls alone, so the behaviour does not change.

This only compiles if `B()`'s return type can be assigned to `FragmentManager` and `kj` accepts one in its constructor. I still need to check that. Another handler already goes further: it uses `getParentFragmentManager()`, `beginTransaction()`, `setTransition` and `addToBackStack`. I am keeping this file to the type rename so the scope stays small and the risk stays low, and I can migrate the `kj` usage later. There is no logic to test here. A build plus a manual tap through both delivery navigation paths should show the same screens and the same back-stack behaviour as before.